The menu's shared image fields are called activeGameOverImage and inactiveGameOverImage, but the pause menu reuses them for its own in-game images. The names mislead anyone reading the menu drawing code. They should describe what the fields hold: the selected and unselected item strips for whichever menu is showing. Behaviour must not change.

GameMenu keeps two package-visible Image fields that drawMenu uses to cut item strips. The unselected one is drawn for every item, and the selected one only for the item at selectedIndex. The game-over path fills them from gameOverSelectedImage and gameOverUnselectedImage. GameScreen's in-game menu path overwrites them with inGameSelectedImage and inGameUnselectedImage before calling drawMenu. So "GameOver" in the names is wrong half the time, and "active/inactive" hides the fact that they mean selected and unselected. I am renaming them to selectedItemsImage and unselectedItemsImage.

The rename touches the declarations, both assignment sites and the four drawImageRegion calls in drawMenu. That includes the branch where strips from index 2 on shift by one when the sound item is hidden. I am not moving the assignments into a setter, because this is a pure rename and should leave behaviour exactly as it is. I still need to search the project for any other reader of the old names. A check should confirm that both menus look the same as before, with the same strips for selected and unselected items.